The product referral screen is out of step with the rest of the app's networking and navigation. Other screens are moving to a single, consistent way of calling the API client, and the referral submission still uses the old call. After a successful referral, the "back to home" action should also follow the app's current home-return path. The screen needs to compile against the updated client and land users on the right home screen after success.

Today the referral submission in ActRefferalProducts calls sendPost on the API client with the request, the product referral URL, the token and a ResponseListener. When the response code is "000", it shows a success dialog tagged with RequestCodes.HOME, and onActivityResult maps that code to openHome(). Other screens in this same effort switch to a generic post(request, url, token, listener), and the referral fragments switch to get(...). sendPost probably no longer belongs in the client's surface, so I am moving this call to post. Its arguments stay the same, because the URL was already passed explicitly here.

For navigation, the success dialog and onActivityResult have to agree. If I change only one side, tapping "back to home" does nothing. So I am switching both to RequestCodes.RETURN_HOME and openHome2() together, and updating the comment that ties them. I still need to check that RETURN_HOME and openHome2 exist on RequestCodes and ActCommon, and that no other dialog on this screen relies on HOME. The error path, including the "504" branch, stays untouched. A test should cover two things. A "000" response should show the success dialog with RETURN_HOME. A result with that code should call openHome2, while other request codes should be ignored.